Students and parents can see unpaid and upcoming fee instalments, but they have no screen in the app to pay them online. They need a place to review the instalments they chose, see the total with tax, pay it, and have those instalments settled.

The ActivityComponent interface declares inject methods for the tutor-side fee screens, such as PaymentsActivity and FeeStructureActivity, and for fragments like UnpaidFragment, UpcomingFragment and PaymentStudentsFragment. It has nothing for a student-side payment screen. The new student pay-fee activity is a plain BaseActivity. It has @Inject fields for DataManager, SchedulerProvider and CompositeDisposable and calls getActivityComponent().inject(this) in onCreate. For that call to compile, the interface needs an inject overload that takes this activity, plus the matching import.

I'm adding the method to the fee-management block next to the other payment injections, not to the settings section. The screen has no presenter, so it doesn't need a presenter provider in PlayVideoModule. Its only needs are the DataManager, the schedulers and a disposable. Because the component implementation must also implement the new method, ComponentBuilder changes with it. A test should confirm that after injection the three fields are non-null before the activity reads the PARAM_TRANSACTIONS extra.